The network managers each check connectivity through an older helper, while the rest of the app uses a different connectivity utility. Everything should go through one helper, so connection detection behaves the same everywhere and the old one can be retired.

In ProductsManager's failure handler, the code asks NetChecker whether the device is connected. Only when it is not, and Wi‑Fi or mobile also reports as down, does it show the "Please check your internet connection..." toast. Per the existing comment, other failures end silently and the callback is not called. FacebookManager, PurchasedItemsManager, PayPalManager, NotificationManager and UserManager have the same kind of check. So the swap has to happen in all of them together, plus probably some managers I still need to look through, or NetChecker cannot be dropped.

The smallest move is to change the import to com.dalvonor.agrisolutionsapp.fragment.Connectivity and call its isConnected, isConnectedWifi and isConnectedMobile in place of NetChecker's. That works only if Connectivity offers static methods with those names that accept the activity, so I have to confirm that. I also need to check that their results match NetChecker's, for example when no active network exists at all. I keep the toast text and the conditions exactly as they are. The odd or-combination of Wi‑Fi and mobile deserves its own look rather than a quiet change here. A test should make the request fail with the network off and check that the toast appears, then fail it with the network on and check that no toast appears.